The AV remote matching screen no longer builds against the updated infrared library, because `createTransmitInfo` no longer returns a plain int array. Pressing test buttons must still send IR codes. The "no match found" message is also shown one step late, after the last remote has already been offered. Both should be fixed so matching works end to end.

In AVRemoteMatchActivity the IR send path tokenizes the stored code into `result`, wraps it in a `PatternConverter` with `PatternType.Cycles`, and then assigns `patternAdapter.createTransmitInfo(converter)` to an `int[]` before calling `infraRed.transmit`. The library's adapter now returns a `TransmitInfo` object that `transmit` accepts directly. I will change the variable type and import `com.obd.infrared.transmit.TransmitInfo`. Converting back to a raw array is the wrong fix, because `TransmitInfo` probably carries the frequency along with the pattern. The same edit is needed in AVREMOTEActivity, which builds patterns the same way. Any other call sites probably need checking too.

Separately, the dialog handler compares `index == remote_size + 1` before showing "Set device proper to sensor". I think `index` reaches `remote_size` when every candidate has been tried, so the `+ 1` check is one step late. I will compare against `remote_size`. A test should confirm the toast appears right after the last remote is rejected and not one step later. It should also check that a transmit with a valid code string raises no exception.